Sharing with a screenshot fails or loses the image when the captured screen is large. The full-screen JPEG is too big to travel inside the launching intent. Screenshots of any size should reach the share screen and be attached to the post.

Today, when printScreen is true, SharePlatformActivity reads a byte array from the "view" extra and decodes it with BitmapFactory.decodeByteArray. SNSPlugin fills that extra by compressing the drawing-cache bitmap to JPEG at quality 100 into a ByteArrayOutputStream. A full-screen picture at that quality can be larger than an intent may carry, so the handoff breaks. I could lower the quality or scale the bitmap down, but that only pushes the limit back and costs image fidelity. Instead the plugin writes the JPEG to sharePic.jpg in the cache directory through ImageUtil.saveBitmap and puts the path string into "view". The receiving side then calls BitmapFactory.decodeFile on getStringExtra("view").

Edge cases: if the extra is missing or the file cannot be read, decodeFile probably returns null. The existing null check then skips setViewToShare, and the try block still swallows other failures, so no image is set, as before. Both sides have to change together, and the ByteArrayOutputStream import goes away. A test should check that a large screenshot reaches setViewToShare intact.